Cropping a recording to a selection should keep the play position at the same spot in the audio. Today the cursor does not keep its place when it sits inside the selection. After cropping, it should point at the same sound it pointed at before, so the user can carry on from where they were.

The crop edit keeps only the selected range, and that range starts at zero afterwards. The play position held by the position tracker probably keeps its old absolute value or gets reset, so it no longer points at the same audio. The right result is to move a position inside the selection back by the selection start. I want to apply that shift where the crop finishes, rather than have the UI guess later, because the tracker is what the screen reads. A position outside the selection has no matching spot in the cropped audio, so it needs a sensible fallback, probably the start. That choice still needs a look.

The test opens a generated wav and sets select_start at 100 and select_end at 199. It parks the cursor at 150 and runs edit_crop from the edit menu. It then waits until the total length is 100 and the progress dialog has closed. This pins down that the selection end counts as inclusive. Finally it waits for the tracker position to reach 50. Both checks use until, because the crop runs asynchronously.